When a road line is deleted from the road line content screen, the "正在提交,请稍后..." progress dialog never goes away on its own. The user has to press back or cancel it, even after the server has answered. If the request throws, nothing happens at all: no result and no message. After a successful delete, the old content screen also stays behind the save screen. I want the dialog to close whenever the request ends. A failure of any kind should show the existing "删除失败,请重新删除" message. A successful delete should leave this screen.

Right now the click handler starts the `runb` thread and then shows `mLoadingDialog`. The dialog is cancelable but nothing in code ever dismisses it. The `handler` case for 200330 parses `msg.obj` as JSON. If the trimmed "message" is SUCCESS, it starts `RoadSaveActivity`; otherwise it toasts a failure. If parsing throws, it only prints the stack trace. Inside `runb`, an exception is caught and printed but no message is sent, so the handler never runs and the user is left on a spinner.

I'll dismiss the dialog at the top of the 200330 case, guarded by a null check. Both the click handler and the handler run on the main thread, so the queued message is processed after `show` returns. In the runnable's catch I'll send an empty 200330 message so that failure goes through the same path. That message's `obj` is null, so `msg.obj.toString()` throws inside the existing try. That lands in the catch, where I'll add the same failure toast; parse errors get that toast too. Sending a separate message code is another option, but it isn't needed. After starting `RoadSaveActivity` on success I'll call `finish()` so back doesn't return to a deleted line. The comment about dismissal needs updating as well. Tests should check four things: the dialog is dismissed on success, on failure and on exception; the activity finishes only on success; the toast appears on a network exception; and the toast appears on malformed JSON.